The Compose screens, PelsaTiaScreen among them, drive the composer through one-letter methods such as Z, f, h, O, R, r, T, y, L, i0, p and q. The composer types also come from an unclear package. Nobody can tell a restart group from a remembered value or a defaults block without digging. That makes the recomposition and caching logic hard to review or change safely. I want these screens written against the standard Compose runtime types and descriptively named composer operations. Behaviour, group keys and the bit-flag logic should stay as they are.

Today PelsaTiaScreen.renderContent opens a group with Z(1693884349), computes dirty from f(this), and branches on O(dirty & 1, (dirty & 3) != 2). It calls R() on the skip path and takes a RecomposeScopeImpl from r(). PelsaTiaUi follows the same pattern around a defaults block: T() opens it and q() closes it, and y() decides whether the caller's view model is kept. Koin resolution is cached through L() and i0(), and Y(1274527144) together with two p(false) calls brackets that. After that come six remembered callbacks, each guarded by h(...) and L()/i0(). The comments already describe the meaning, but the calls themselves say nothing, and Composer, ComposerImpl and RecomposeScopeImpl are imported from L0.

The need is readability. I am not fixing a bug. The same opaque calls appear in SubscriptionDetailsScreen, AccountDeletionScreen and OnboardingStep3Screen, so the work has to happen in all of them together. Otherwise the imports would mix two sets of composer types. Other screens probably need the same treatment, and I still need to search for any remaining L0.Composer imports.

My approach is to import Composer, ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime. Then I map each call to the runtime API it matches: startRestartGroup, changedInstance for f, changed for h, skipToGroupEnd, endRestartGroup, startDefaults and endDefaults, getDefaultsInvalid, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceGroup. A lighter option would be comments next to each letter, but that keeps the unreadable calls in place. Wrapping them in helpers would add another layer instead of using names readers already know. I leave L0.H0_2, f_2, j_2 and androidx.compose.runtime.f_2.a alone, because their meaning is less certain and they are not part of the composer protocol. recomposeScope.d and the LambdaDispatcher capture also stay untouched.

The subtle part is O. It takes dirty & 1 plus the "changed" condition. I rewrite it as the usual skip test: run the body when (dirty & 3) != 2 or (dirty & 19) != 18, or when the composer is not skipping. This no longer passes dirty & 1 anywhere. I need to confirm O really is that check and does not do anything further with bit 0. If it does, the restart-group bookkeeping could change. The two p(false) calls also need checking, because they close the replaceable group and the enclosing one opened inside the Koin helper. I am mapping both to endReplaceGroup, so that pairing against startReplaceableGroup and whatever currentKoinScope opens has to hold. The group keys 1693884349, 382331804 and 1274527144 must stay exactly as they are, and so must the bit arithmetic ((dirty << 3) & 112) | 64, the | rather than || in scopeChanged, and the argument order into SubscriptionPlansContent and AnimatedDialog.

Some comments still mention y(), and in other screens h and f by their old names. I should reword them to match the new calls so they do not mislead.

A test should pin down behaviour rather than names. It should show that renderContent recomposes PelsaTiaUi when the controller instance changes and skips when it does not. It should show that the view model is resolved from Koin once per scope and reused across recompositions. It should also show that each remembered callback is rebuilt only when its key changes: the router for back, and the view model for upgrade, product count, plan, close and new plan. A compile check against the runtime types confirms that every renamed method exists on ComposerImpl.